The push messaging service in the notifications package refers to a message type and accessors with unclear names (p0_2, d0(), X(), k0(), a()). It should use the messaging library's public message API, so the service builds against the SDK, stays readable, and keeps logging sender, data payload and notification body.

Today SyreToFirebaseMessagingService overrides onMessageReceived with a parameter of type p0_2, imported from the Firebase messaging package. It logs d0() as the sender, checks and logs X() as the data payload, and logs a() on the result of k0() as the notification body. Those names are unclear. They probably are not part of the library's public API, so the override probably does not match FirebaseMessagingService's signature and may not compile. The fix is to take RemoteMessage and read the Kotlin properties from, data, notification and body. I'm not adding wrappers or reflection, because the public types already carry exactly what the doc comment promises to log.

The behaviour stays the same. The service only logs, with no UI or storage, and uses the same TAG. The data payload is logged only when the map is not empty. The notification line runs only when notification is non-null. from can be null, and the template then prints "null", which is fine for a debug log.

A test should build a RemoteMessage with RemoteMessage.Builder, with and without data entries, and check that onMessageReceived handles both without throwing.